Each instrumented test class repeats the same start-up steps in its setUp: initialising the SDKs and recording the locale, as a consented start and the splash would. Tests also leak state between runs through the shared Room database and a chat client that stays signed in. The shared test set-up should reproduce a real signed-in start on its own, so every test class stops copying these steps and every test begins clean.

Right now ProfileTest and FindTest each call TestBackend.start() and TestBackend.signIn("100001"), then call BottleApplication.initSdks() and CrashReporter.recordLocale() themselves. The comments beside those calls say they mirror what a start does once consent is stored and what the splash does before any other screen. Consent and the session are already written inside signIn, so the two calls belong there. Moving them puts that whole sequence in one place, and no test class can forget it. I'll drop the calls and their now-unused imports from ProfileTest, from FindTest, and probably from other test classes that copied the pattern.

Robolectric gives each test a fresh app, but AppDatabase is a static singleton, so start() has to clear its tables. Room refuses to do that on the main thread, so the clear runs in a joined background thread. stop() also has to log RongIMClient out before it stops the backend, or earlier tests' screens may still receive chat messages meant for later ones. A test should pin down that a screen opened right after signIn() alone behaves as a real consented start would. It should also check that database rows left by one test do not show up in the next.